The share-card download test opens the share screen with only a word id, which is not how the home page opens it. The test should open the screen exactly as a home-page jump does, so that it checks the download path users actually hit.

Right now the test routes to "/mine/share" for ShareActivity with only withString("wordId", "1"). It then waits for tv_share_content to have text and clicks iv_share_download. The home page's jump probably also passes an "isHomeJump" boolean, and ShareActivity probably branches on it, perhaps in how it loads the card or what the download does. I still need to check that in the activity. Without the flag, the test may pass or fail on a path that no user takes from home. So I'll add withBoolean("isHomeJump", true) to the same route builder block, next to the wordId. I won't change ShareActivity to ignore the flag.

The rest of the test stays as it is: the storage permission grants, the wait for the card text, and the click on the download button. The assertions after the click should still hold. If the home branch saves through a FileProvider, its static root cache may outlive a Robolectric test. The new forgetFileProviderRoots helper is worth calling in setup here if stale roots appear.